The date filter picker dialog refers to fragment lifecycle and accessor methods by short, unclear names (l4, C1, x1) rather than the standard DialogFragment ones. It also imports AppInfo from a package it no longer lives in. The same problem affects the other fragments and the form controller. As a result the fragment does not fit the current fragment API and the app does not build. The picker should build and open again. It should preset the passed date, apply the min/max bounds, and return the selected date to its listener as before.

The fragment overrides something called l4 to build its DatePickerDialog. It reads its arguments through C1() and passes x1() as the context. Those names are unclear, and they do not match what DialogFragment exposes now. The @Override on l4 probably no longer binds to anything, and the calls to C1 and x1 probably don't resolve. So the class either fails to compile or never has its dialog-building method invoked. The AppInfo import points at platform, but the class is probably now under core. This fits the package moves happening in the sibling files, such as ActivityStateHolder going to callbacks.

The fix is to map each name to its real counterpart: l4 becomes onCreateDialog, C1 becomes getArguments, and x1 becomes getActivity. The import is corrected to match. The other files use the same mapping for onCreate, onActivityCreated, getContext and getView, so I'm following it consistently rather than adding shims with the old names. No behaviour changes. "Date" still holds epoch milliseconds and presets the calendar. MinDate and MaxDate still default to 0, meaning no bound. The single-day lock still applies only on API 19 and lower. The result bundle is still a copy of the arguments with "Date" replaced, so every original key goes back to the listener and the arguments themselves stay untouched.

Every caller still has to pass an arguments bundle, because the reads are unguarded. I'll check the callers for that. A test should cover four things. The dialog comes from onCreateDialog. A given Date is preselected. Min and max bounds are set only when they are non-zero. The bundle delivered to onSelectDate keeps the extra keys and carries the new Date.